The product catalogue screen has three failures. If the JAD sets no value for the show property, the pack crashes when it reaches the catalogue after a game instead of moving on. If MG_PRODUCTS lists no product the pack knows, the screen still tries to come up with nothing to browse. If MG_PRODUCTS lists more than ten entries, parsing the list fails. The wanted outcome is that a missing show setting or an empty selection quietly passes the catalogue by, and that lists of any length can be browsed in full.

When the catalogue loads, it reads the app property named by resource 1 and calls show.equals for "Both", "Begin" and "End". When that property is absent, getAppProperty returns null and the first equals call throws. The constructor already forces mode 3 when no listed id matches a known code, so the menu never offers an empty selection. The load path, though, still goes on to decide whether to show the list. I infer that selectedIndex is -1 in that case, though I still need to confirm that it is always set that way. The third failure is in splitCsv, which fills a scratch array fixed at 10 slots, so an eleventh entry runs past its end.

I handle the first two failures together. If selectedIndex is -1, I treat show as null, and I flip every comparison to "Both".equals(show) and the like. A null value then falls into the existing branch that calls setState(modeBegin) and returns, handing control to the next module. I keep that early return, because applyState leaves the screen and the thread must not start. For splitCsv I size the scratch array as list.length() + 1. A list of n entries needs n - 1 commas, so it can never hold more entries than that bound, and I avoid a growable buffer. The old comment tied the 10 to maxItems. I still need to check whether maxItems caps browsing anywhere else, since eleven entries must all be reachable.

The tests should cover three cases. With MG_SHOW left out, the pack should end cleanly after a game. With MG_PRODUCTS naming only an unknown id, it should also end. With eleven listed products, the catalogue should show the first one, and pressing previous should wrap to the eleventh. The test harness needs a way to drop a key from the JAD entirely rather than set it to an empty value.